The coupon list's view holder has ButterKnife @BindView annotations with no view ids, so its views never get bound to the item layout. The coupon screen needs each field wired to its matching view so the list builds and renders.

In CouponAdapter, the CouponViewHolder declares seven fields: couponBg, tvCouponPrice, tvDiscount, tvDiscountPrice, tvDesc, tvDate and ivTag. Each has a bare @BindView with no id. ButterKnife needs an id for every binding, so nothing ties these fields to the coupon item layout. The fix is to give each annotation its R.id, using the snake_case form of the field name, for example coupon_bg, tv_coupon_price and iv_tag. I'm keeping ButterKnife rather than switching this one holder to findViewById, because the sibling holders in CouponListAdapter and WalletAdapter get the same treatment and the other adapters are moving to snake_case ids as well.

Every one of these ids has to exist in the coupon item layout, probably including tv_discount_price and iv_tag, and that still needs checking. Otherwise ButterKnife.bind fails at runtime for a required view. A simple test inflates the item layout, constructs CouponViewHolder, and asserts that every field is non-null.